The group-creation form's combo-box handlers cast `getSelectedIndex()` results to `int`, but that method already returns an `int`. The casts are noise, and linters flag them as redundant. They should go so the code reads cleanly, with behaviour unchanged.

In `New_Create_Groups`, the section check reads `jComboBox7.getSelectedIndex()` through an `(int)` cast. The institution combo handler `jComboBox9ActionPerformed` does the same. `JComboBox.getSelectedIndex()` is declared to return `int`, so each cast is an identity conversion and does nothing at runtime. Both values then feed existing comparisons, `sec_ind<=0` and `ind>0`, and those stay as they are. The -1 returned when nothing is selected still lands in the "Please Load and select the Section First" branch, and still skips the `inst_combo` assignment.

Dropping the cast is the whole fix. I don't need a wrapper or any other restructuring, because no type conversion is involved. The same cleanup is going into the Google-form class, where an `(Object)` cast before `indexOf` is equally pointless. Other `(int)` casts on `getSelectedIndex()` in this file probably deserve a look too. No new test is needed beyond confirming the form still compiles and that the selection handling behaves as before.